The Auth activities (AuthYoujiActivity and its siblings) each dispatch the AES key reply with a bare number, 16657, in their message handlers. The meaning of that tag is hidden, and it can drift from the value the request side uses. The tag should be a single, named, shared value.

In AuthYoujiActivity's message handler, the key reply is matched with a literal `case 16657`. That branch parses the JSON into an AesEntity and checks for result 1. AuthZhanDianActivity, AuthWuliuActivity and AuthDaiquActivity have the same literal in their handlers. A reader cannot tell what 16657 stands for. If the tag the request is sent with ever changes, each switch has to be found and edited by hand, and a miss would silently drop the reply. I will refer to the existing TagConfig class under a clear name, TAG_MY_KEY, and replace the literal in all four activities. A new local constant in each file would only copy the problem.

The constant has to be a compile-time `static final int` so that it stays valid as a case label. Its value must be exactly 16657, or the branch stops matching. The body of each case stays as it is. Each file needs the TagConfig import. Whatever sends the key request probably uses the same literal and should switch to the constant as well, but I still need to check that. No other case value in these switches can equal it. A check should confirm that a message with this tag still reaches the AesEntity branch in each activity.